The puzzle-parts game fragment does not build against the current framework. Its view-creation override uses a name that the fragment base class does not declare. Its string comparisons call a helper that doesn't match the StringUtils in use. It also reads config values as though they were typed strings. The fragment should compile and behave the same as before.

Right now the step routine takes `config.values.get(partIndex)` and assigns it straight to a String. Then it picks one of `imageFrame`, `imageRod`, `imageBeam` or `imageBead` through `StringUtils.isEqual`. The layout is inflated in a method called `I`, which carries `@Override`. The other game fragments are moving to `onCreateView`, `getContext()` and `getLayoutInflater()`, and a sibling is moving to cast `config.values` entries. So `values` probably isn't a String list anymore, and `I` overrides nothing. I'll cast the value to String, switch to `StringUtils.equals`, and rename the override to `onCreateView` so that the fragment lifecycle actually calls it.

I'm keeping the existing flow and not reworking the matching into a switch or map. The index still advances before matching, so a name that matches none of the four consumes the step and shows no view. A null part should still match nothing. Whether the `StringUtils` import points at the class that provides `equals` still needs a look. A test should feed each of the four names plus an unknown one and check which image, if any, is shown and that the index moves on each time.